The over-exposure setting in the simple digital lith process behaves wrongly. Any non-zero value gives a response that is barely affected by the input: bright 1 produces an almost uniform result instead of a mild lift. Cancelling the processing also misbehaves: the worker thread pool is left running and the run carries on to report completion. Over-exposure should scale gently with bright, and cancellation should stop cleanly.

In the exposure setup, bright of exactly 0.0 gives `Polynomial.linear(1.0, 0.0)`, the identity, so the first argument is probably the slope and the second the offset. The non-zero branch computes base = 0.9^bright and calls `Polynomial.linear(1.0 - base, base)`. That makes the slope 1 - base and the offset base. For bright 1 this means a slope of about 0.1 and an offset of about 0.9, which flattens almost every value to near 0.9. The intent is the other way round: slope base and offset 1 - base. The two still sum to 1, so an input of 1 still maps to 1. I swap the arguments and reword the comment to name which number is the slope and which the offset, because the old wording listed the pair in an order that hid the swap. A negative bright gives a slope above 1 and a negative offset, which is what the comment describes. A test should check that an input of 1 maps to 1 for several bright values, that bright 1 gives slope about 0.9, and that bright 0 gives the identity.

In the processing method, `executor.shutdown()` only runs after `invokeAll` returns normally. An `InterruptedException` is swallowed by an empty catch. The pool is then never shut down, the interrupt flag is lost, and the code goes on to report completion. I restore the interrupt flag and return early, and I move the shutdown into a finally block so it runs either way. Callers that check the interrupt state probably need a look, to confirm they treat an early return as cancellation.